The interstitial ad gating (`canShowAd`, `showAdThenOpen`, `countCheck`) is called through a helper named for analytics, and related click handlers use other scattered names. That makes ad behaviour hard to find and reason about. All click listeners, including the final page's ringtone and share buttons, should go through one clearly named interstitial entry point, and user-visible behaviour should stay exactly as it is.

In this listener, the set-ringtone button asks `AnalyticsHelper.canShowAd(p, "FnBt")`. If that allows an ad, it hands the setringtonecon intent, with its "path" and "name" extras, to `showAdThenOpen`. Otherwise it starts the same intent directly. The send path calls `canShowAd(p, "FnlSer")`, ignores the result, and starts the share intent anyway. After modes 1 and 2 and the send case, the method calls `countCheck()`. The problem is only naming. The ad logic sits behind a class called AnalyticsHelper, while sibling listeners are moving to `InterstitialManager`. I could keep AnalyticsHelper as a forwarding shim, but that leaves two names for one thing. Retargeting the call sites is cleaner.

Here I just point the four call sites at `InterstitialManager`. Placement tags, argument order and control flow stay untouched, and so do the ignored "FnlSer" check and the early return in modes 0 and 3, which skips counting. Other listeners, such as ClickHandler, HomeClickListener, FancyOptionClickListener and MoreClickListener, need the same rename. Any remaining references to the old helper still need a look before it can go. A test should confirm that each placement tag still reaches `canShowAd` and that `countCheck` runs exactly where it ran before.